Every screen that builds a filter string from `ResultColumn` values, or copies rows between result sets, is full of `(String)` casts on `getValues().get(i)`. These casts are noise, and they hide what type the values really are. The wanted outcome is that column values are known to be strings where they are used, so the casts go away without any change to behaviour.

Right now each filter builder, including the one in `FieldPassListScreen`, reads `column.getValues().get(0)` and, for date ranges, `get(1)`. It casts the result to `String` before passing it to `Long.parseLong` or appending it to the filter. The casts are there because `getValues()` probably returns a raw or non-String list, so the compiler sees elements as `Object`. The real fix belongs in `ResultColumn`: declare its value list with a `String` element type. Once that is done, every call site can drop the cast. Leaving the casts in place, or wrapping access in a helper, would only hide the missing type parameter.

In this file the branches for date range, date, checkbox single/multiple and month-year all lose their casts. The logic stays the same: parsing epoch millis, separating the range with a comma, and formatting with `UserInformation.getDateTimeFromDate`. The same cleanup applies to the other filter builders and to the row-copy loops that call `addValueToArray`. I still need to check that `addValueToArray` and any code that adds values only ever add strings, or the typed list will reject them at compile time. A test should check that the filter strings for each column type come out exactly as they do today.